The global top-users screen, like other list screens in the app, calls RecyclerView and layout-manager methods by short, unclear names such as j(), A2() and s0(). It also calls database helpers whose names don't say what they return, and the sign-in and app-update screens depend on odd package names. None of this matches the real Android, RecyclerView, Play Services or Play Core APIs. The code should build against those real APIs and read clearly, with list refresh, child recycling and diamond sorting behaving as they do today.

GlobalUsersFragment checks that the global_top.db database and its global_top_list table exist. It then loads users sorted by diamonds, descending unless the user's "global_Decreasing_Diamonds" preference is stored as false, in which case ascending. Each user it adds calls adapter.j(), and the grid layout manager calls A2(true). Those names map to nothing readable. j() should be RecyclerView.Adapter.notifyDataSetChanged(), and A2(true) should be setRecycleChildrenOnDetach(true). Other screens use the same names, so the rename has to happen everywhere at once or the build breaks. That covers MyWorldFragment, purchaseOffers, ProfileFragment, video and TrendingFragment, and in the last three s0() becomes requestLayout(). It also covers the Google sign-in and Play Core update imports in signUp and splash.

I'm renaming the TopListDatabase calls too: isTableExists becomes hasTable, getByDiamondsDesc becomes queryTopByDiamond, getByDiamondsAsc becomes queryLowestByDiamond. Those methods are defined in the database class, so it must change in step. The sort logic stays as it is, including the first descending query that gets overwritten, because this work is about naming, not behaviour. A test should pin down two things: the list comes back descending when the preference key is missing, and ascending when it is false. It should also confirm that adding users still refreshes the adapter.